Shipping and address-book model classes, such as the shipping event that picks an address to save, do their constructor null checks and equality checks through helpers in the cart module's ComposeScreensKt. That gives address and shipping code a needless dependency on cart UI code. Move the null-parameter and nullable-equality checks to Kotlin's standard runtime intrinsics. Each class must keep the same behaviour.

In OnSelectAddressToSave, the constructor calls ComposeScreensKt.checkParameterNotNull with the parameter name first and the value second, once for addressUiModel and once for addressConfirmationType. In equals, the address is compared with ComposeScreensKt.equalsNullable, and only after that does the confirmation type get compared by identity. None of this belongs to the cart package. The Kotlin runtime already offers Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'll use those and drop the app.cart2 import. I'm not adding a new shared utility, because that would only move the coupling somewhere else.

The trap is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, which is the reverse of the old helper. Every call site has to be swapped, and the name strings kept exactly as they are, including the cases where the string names a field rather than the parameter (addressDetails, addressConfirmationType, suggestedAddress). I assume areEqual is null-safe in the same way as equalsNullable. That still needs a look at the old helper to confirm.

The identity comparison of the confirmation type stays as it is. The sibling classes in shipping3, addressbook and address2 all need the same edit.

Tests should check that a null argument throws and that the exception message carries the expected name. They should also check that equal addresses with the same confirmation instance compare equal.